The size-change callback on ResizeLinearLayout's listener interface is called onSizeChanged2, a name that is unclear and reads like a stray copy of View's own method. It should get a descriptive name so that implementers know it fires after the layout is resized.

Right now ResizeLinearLayout overrides onSizeChanged. It calls super and then, if softListener is not null, passes w, h, oldw and oldh to SizeChangedListener.onSizeChanged2. The trailing "2" carries no meaning. It only avoids clashing with View.onSizeChanged, and it tells readers nothing about when the callback fires. I'll rename the interface method to onResized. The name is short, says the layout has been resized, and stays clear of the framework method. The parameters, the null check and the ordering after super stay as they are, so behaviour doesn't change.

Because this is a public interface, every class that implements SizeChangedListener or overrides onSizeChanged2 has to be renamed in step, or compilation fails. I still need to search the project for those implementers, probably activities or fragments that watch for the soft keyboard. A test should check that the listener gets the same four values through onResized when the size changes, and that nothing fails when no listener is set.